The game engine's fields have names that don't say what they hold. The war reserves sit in `lightCount` and `heavyCount`. The turn counter is `anchorX`, and `animFlag` marks whose turn it is. Unit placement for a war happens in `placeTilesByLimit`. Anyone reading the campaign tests, or debugging a war, has to know which name really means the player's or the enemy's reserve, and that wastes time and invites mistakes. I want the engine state named for what it means, with the tests that reach into it by name kept in step, so the campaign rules read plainly and still pass.

The canvas keeps the campaign state in static fields with names that mislead. `lightCount` is the enemy side's reserve and `heavyCount` is the player's reserve. `bonusCount` and `bonusLimit` hold the saved copies of those reserves. `anchorX` counts turns, and tests read `animFlag` to learn whether the player is on turn. Across the engine, `cellFlags2` is the fog grid, `cellOwners` holds per-cell unit ids, and `selectedCost` is the selected unit's id. None of this is a behaviour bug. It is a comprehension problem, and it shows plainly in the campaign tests, where an assertion about the player's reserve reads `heavyCount`.

The fix is to rename fields and methods to what they mean and leave the logic alone. The tests reach private members by string through `g.i`, `g.set`, `g.b` and `g.call`. The compiler will not catch a stale name there, so every test that names an engine member must change together with the canvas. In this campaign test that means several things. The reserve reads and writes become `enemyReserve` and `playerReserve`. The call `placeTilesByLimit` becomes `placeWarUnits`, still taking a byte limit of 15. Turn checks become `turnNumber` and `playerTurn`. The expected values stay as they are: 15, 0 and 45 at the end of a war, 44 after one unit on each side is removed, and 3 and 7 placed units against reserves of 3 and 7. The saved record slots 11 and 12 are read by index and do not change.

The renames must keep their meaning. I considered adding accessors instead. But the tests already use reflection on fields throughout, and the other test classes have the same issue. Examples are `detailOffset` becoming `turnClock`, `boardState` becoming `script`, and `pathPoints` becoming `reachableCells`. Renaming in place keeps one consistent approach. I have to be careful that every new name describes the real role, and I will check each use in the engine rather than guess from a single test. The one that needs the most care is `animFlag` versus `playerTurn`. In `theBattleAfterOneLostInTheComputersTurnStartsOnThePlayersTurn`, asserting false on `playerTurn` is labelled "the computer's turn". So the field should be false during the computer's turn, and I should confirm that is how the engine sets it.

Beyond this file, the canvas, `ComputerGameTest` and `TwoPlayerTest` all change, along with probably any other tests or helpers such as `untilPlayersTurn` that look fields up by name. I will search the whole project for each old string before finishing. A leftover name would fail at runtime with a lookup error, not at compile time.

The tests themselves should pin down unchanged behaviour. A won war drains the enemy reserve to 0 and leaves the player's at 45. A lost war drains the player's reserve. Placement respects each side's reserve. Saving restores the saved reserves. After a battle lost on the computer's turn, the next battle reaches turn 2 and then hands back to the player. If all of these pass under the new names, the rename is complete for this file.